The runner and the app-start test each hold their own copy of the code that plays Android's part when a network callback is registered. Each copy builds a validated capability set (internet, not restricted, validated) and calls onAvailable and then onCapabilitiesChanged. The two copies can drift apart, and the test's copy needs three capability imports plus the shadow class. The runner also repeats the same "restart if stopped, then resume" step in two places. I want one shared way to report a validated default network, usable from the test, and the resume step written once.

Today reportNetwork in StartRunner gets the ConnectivityManager and reads activeNetwork, returning early if either is missing. It builds a ShadowNetworkCapabilities instance with INTERNET, NOT_RESTRICTED and VALIDATED. Then, for every callback it has not reported to yet (tracked in reportedCallbacks), it calls onAvailable and then onCapabilitiesChanged. AppStartTest does the same by hand for the single callback that onStart registers. Separately, the runner has the expression "if stopped.remove(c) then restart().resume() else resume()" in two places: when an intent reaches an activity that is not on top, and when the stack changes and the new top comes back.

I will move the per-callback work into a top-level internal function, reportValidatedNetwork(cm, callback), in the runner package, because the test already imports from runner. A private method on StartRunner would not be reachable from the test, and needing a StartRunner instance there would be awkward. The function reads activeNetwork for each call, not once per loop. That gives one extra lookup per new callback, which is harmless.

One edge case changes. Before, a null activeNetwork returned before the loop, so no callback was added to reportedCallbacks. Now the callback is added first and the function then returns, so that callback is marked as reported without being told anything. If the network can appear later, that callback would never hear of it. This probably doesn't matter under Robolectric's default active network, but it is worth a look. In the test, the old `!!` on activeNetwork would throw when it was null. Now the call silently does nothing, and the assertion on the screen state would have to catch that.

For the resume duplication, a private bringBack(c) wraps the stopped-check, and both call sites use it. Only a stopped activity is restarted before resuming, so behaviour stays the same. The test only needs its imports trimmed and its hand-built capabilities replaced by the shared function. AppStartTest passing after this change to it shows that the shared function still drives the connection status to "connected". A small check that a stopped activity brought back by onNewIntent goes through restart would pin down bringBack.